Condition strings with nested parentheses are split in the wrong place. When a group contains another group, as in "CheckA(x(y)|z)&CheckB", the parser treats the first ')' it finds as the end of the group. The sub-condition is then cut off midway, and its relation operator is misread. Grouped conditions should be split only after the parenthesis that actually closes the group, so that nested conditions evaluate as written.

In ConditionCheckUtil, the splitting loop finds the first relation index with getConditionFirstRelationIndex. When that relation falls inside parentheses, the loop falls back to splitting on braces. It takes the first '(' with indexOf and the first ')' with indexOf. For flat groups like "CheckA(x|y)&CheckB" this works. With nesting, the first ')' belongs to the inner group, so the cut lands in the middle of the outer group. The pieces that result are malformed, and the relation after them is wrong. The comment above the logic also says "cut after the first ')'", which describes the faulty behaviour, so it needs to say "the ')' that closes the first '('".

I'll add a small helper that starts at the first '(' and counts depth up and down. It returns the index where the depth goes back to zero. I'm keeping the existing leftBraceIndex/rightBraceIndex flow instead of rewriting the parser, because everything after that point already works from those two indices. If there is no '(' at all, the helper returns the first ')' exactly as before. If the parentheses never balance, it also falls back to the first ')' to keep today's behaviour. Tests should cover a nested case like "CheckA(x(y)|z)&CheckB", which should give "CheckA(x(y)|z)" with "&" and then "CheckB". They should also confirm that flat groups and strings without parentheses split the same as now, and that unbalanced input behaves as before.